The printer protocol classes still map storage locations and label clearance types to protocol bytes with old colon-style switch statements, each needing its own break. Forgetting one silently falls through and yields the wrong area code or strip byte. In PrintTask2 and its sibling print classes, I want these mappings written in the modern arrow-style switch form. Every case must produce exactly the byte values it produces today, so the printer frames stay the same.

PrintTask2 builds its RFID id array by switching on storageLocation. It declares rfidIndex without a value and assigns it in each case: reserved gives 0x00, tid 0x02, user 0x03, and default (which covers epc and anything else) 0x01. Further down, when getDdfGap() is below zero, it switches on getLabelClearanceType() and ORs darkness with 0x00, 0x20, 0x40, 0x60 or 0xE0 to fill stripByte. Otherwise it uses darkness | 0x20. Both switches depend on a break after every arm. A missing break here would quietly corrupt the frame.

Since each switch only computes one value, I'll turn both into switch expressions that assign rfidIndex and stripByte directly. That keeps each variable set exactly once and drops the break bookkeeping. The default arm sits between reserved and tid in the storageLocation switch, and it can stay there. With arrows the position of default makes no difference, because each case matches on its own. The clearance switch needs to keep transparent → 0x60 exactly. Its else branch with 0x20 stays as it is.

PrintThread3 gets the same conversion, but there the switches write to the array or to a local variable as statements, so arrow statement forms are enough. Tests should cover each storage location, including epc falling to 0x01. They should also check every clearance type for a negative gap, darkness 12 with blackmark giving 0x4C, and a gap of zero or more giving 0x20.